The swipe-to-dismiss kill in the horizontal app list refers to the kill-completion callback through an odd dollar-sign type name that doesn't resolve as a proper nested type of ProcessTools, so the code doesn't build. It should use a normal callback type and still get the completion notice after a package is killed.

Right now CustomHListView imports ProcessTools$onFinishCallback and passes an anonymous instance of it to ProcessTools.getInstance(activity).killPackage after marking the package closed in CustomAdapter. It is unclear where that dollar-form name comes from, and it doesn't work as a reference to a member of ProcessTools. I am moving ProcessTools to declare a real nested public interface, OnFinishCallback, with onFinished(). killPackage will take that type, and its AsyncKill becomes a nested static class. Keeping a separate class with a dollar sign in its name would also compile, but it is confusing and fragile. A nested interface referenced as ProcessTools.OnFinishCallback is the clear choice. I'm applying the same fix to IconManager's listener in FavAdapter.

In this file I only drop the import and change the anonymous class's type. The onFinished override itself stays the same. AsyncKill's onPostExecute may first start the alert activity when the "warn_kill" preference isn't false, and then calls the callback on the main thread. Bulk kills clear the callback. Any other killPackage callers still need a look. A test should check that the project compiles and that dismissing a thumbnail kills the package and fires onFinished once.